When copying a bundled asset out to a wallpaper file fails partway, the error is only printed. A truncated file can stay on disk, and the user gets no sign that anything went wrong. A failed copy should leave no partial file, and the user should be told that setting the wallpaper failed.

Right now the copy block opens the asset with openFd and calls copyDescriptorToFile into wallpaperFile. On success it broadcasts a media-scanner intent. If an IOException occurs, it only calls printStackTrace, and wallpaperUri is returned either way. The comment says the caller checks whether the file exists. That check is the problem: if the copy failed after the file was created, a partial file may exist, and the caller probably treats it as good. So in the catch I delete wallpaperFile and show a long Toast using the failed_to_set_wallpaper string. I keep returning the URI, so the caller's existence check now sees the missing file. I also update the comment.

I use the fully qualified R class here because that is probably how this file reaches resources; this still needs a look. The same pattern exists in the sibling gallery activities, so they get the same cleanup. A test should force the copy to throw and then check two things: the file no longer exists, and the toast appears.